The editor's mnemonic setup waits on, and takes its already-used letters from, the main window's toolbar. The letters the editor must avoid now come from the main window's menu bar, so the wait should track that menu bar. This keeps editor mnemonics from clashing with main-menu shortcuts.

The polling loop in MnemonicThread sleeps 200 ms at a time. It keeps waiting while any of these holds: notesEditor.mainWindow is null, mainWindow.mainToolbar is null, that toolbar reports isBusy(), or the editor's JMenuBar has no menus. After that it goes on to assign mnemonics. NotesEditor.assignMnemonics is switching to mainWindow.menuBar and its getMnemonics() for the used-letter array. So the gate has to wait on the same object, or assignMnemonics could bail out early on a null menuBar even though the toolbar was ready.

I am keeping the same null-then-busy order so the short-circuit still prevents a null dereference. I am also keeping the editor-menu-count check. I still need to confirm that the menu bar type exposes isBusy(), and that no other caller still reaches mainToolbar. A test should show that the thread does not proceed until menuBar is non-null and idle and the editor has menus. It should then check that the letters assigned avoid those returned by getMnemonics().